Several payment screen tests drive the MPIN authentication step themselves, each with its own near-identical code. They switch from the fingerprint dialog to the PIN dialog, enter 1234 and hand the result back to the screen, and small differences have already crept in between them. The traffic payment test should pass the MPIN step the same way the other payment tests do, so that one way of authenticating is kept for all of them.

Today confirmAndPassWithTheMpin in the traffic payment test clicks the confirm dialog's positive button and settles. Then it takes the intent started for result and builds PaymentAuthenticationActivity from it. It presses the neutral button on the latest dialog, settles again, types 1234 into etPin on the next dialog and presses its positive button. Last, it feeds the authentication activity's result code and intent back to the screen. The broker and data pack tests do the same thing with their own variations. The broker test looks dialogs up by fragment tag and hardcodes RESULT_OK. The data pack test reads getNextStartedActivity rather than the for-result one.

I'll move the steps into a protected static helper on BankTest that takes the screen Activity. It will use getNextStartedActivityForResult and the latest dialog from ShadowDialog. Between the two dialogs it idles the main looper instead of using this test's settle, since settle may not be available in the base class. It reports the actual result code rather than assuming success. The traffic test keeps only the confirm click and settle, then calls the helper. Its EditText and PaymentAuthenticationActivity imports go away, and those imports move into BankTest. The broker and data pack tests need the same swap. After it, the existing traffic assertions should still pass unchanged. That proves the shared helper authenticates this screen just as the inline code did.